The exam-area job tests each start the app through their own logged-in helper, `ExamRun.startLoggedIn`. The other job tests start the app through a shared launcher. Having two ways to boot a logged-in main activity makes the exam tests drift from the rest. The exam, survey, report, record, draw and task-detail tests should launch the same way as every other job test, landing on the main screen with a given token.

Right now each test in this class calls `ExamRun.startLoggedIn` with either the seed token or a fresh token from `ExamRun.newUser`. It gets back a `MainActivity` and then drives the UI from its decor view. The sibling exam-area classes do the same: survey, report chart, exam centre, exam result, random draw, record centre and task detail. Those tests only need the app opened on the main screen with the given token. So I switch them to the shared `app.jobs.Ui.startOn(token, MainFragment.class)` entry, which names the target screen explicitly. I don't add another exam-specific variant.

The later steps, such as `beginExam`, `openExamCentre` and `openRecordCentre`, stay as they are, because the activity that comes back is still a `MainActivity`. Each file gains imports for `Ui` and `MainFragment`. Whether `ExamRun.startLoggedIn` still has any callers once every exam test is switched needs a check before deciding to keep it. Other files change too and might be relevant. The new-user tests still need the token passed through unchanged, so a blank account keeps showing no records and no score. I also have to confirm that `startOn` waits for `MainFragment` the way the old helper did before the tests look up their first text.